The background task that playback code runs for receiver actions 2 and 4, and from release() when the service is playing, is named as if it stops the service. It actually calls start() on the audio service. The misleading name makes the playback flow hard to follow. The task and its comments should be named after what it really does.

StopServiceTask is an AsyncTask whose doInBackground calls a private stopService(). When controller.audioService is not null, that method calls audioService.start() on a background thread and only prints a RemoteException. So both the class name and the method name say "stop" while the binder call says "start". Anyone reading AudioPlaybackReceiver, where cases 2 and 4 run it, or PlayController.release(), gets the wrong idea of what happens. I rename the class to AudioStartTask and the helper to startAudio. The file moves with the class name.

This is naming only. The body, the null check and the exception handling stay as they are, and so do the call sites' conditions. I update every construction site: both cases in the receiver and release() in PlayController. I also fix the receiver's switch comment and the release() javadoc, which name the task. I should search the rest of the project for other references to the old name. A test should pin down that actions 2 and 4, and release() while the service is playing, still lead to audioService.start() being invoked. It should also check that a null audioService is still skipped.